The timetable presenter factory in the planner presentation package does not fit the dependency-injection library the app builds against. It implements an interface with an unclear name, takes its collaborators through similarly unclear provider and injector types, and exposes its product through a method called `a()`. The planner component, which is being moved to the library's standard provider and members-injector types, cannot use it. The factory should present itself through the library's standard factory, provider and members-injector contracts and produce a fully injected presenter through the usual `get()` call. That lets the planner timetable screen be wired and built again.

Right now `PlannerTimetablePresenterFactory` implements `a.a.b_2`. It holds an `a.b_2<PlannerTimetablePresenter>` members injector and two `javax.a.a_2` providers, one for `DataSource` and one for `PlannerItemMapper`. Its entry point is `a()`, which delegates to `createPresenter()`. That method builds the presenter from `dataSourceProvider.a()` and `mapperProvider.a()` and passes it through `a.a.c_2.a` together with the members injector. The static `create` returns an `a.a.b_2`. None of these names are clear. `DaggerPlannerComponent` is being rewritten to hold `Provider<...>` and `MembersInjector<...>` fields, so it cannot hand its providers to this constructor or call `get()` on what comes back.

I'll keep the shape of the class and change only its types. It will implement `Factory<PlannerTimetablePresenter>`. The fields and constructor parameters become `MembersInjector` and `javax.inject.Provider`. `a()` becomes the overriding `get()`. Presenter creation reads `dataSourceProvider.get()` and `mapperProvider.get()` and hands the result to `MembersInjectors.injectMembers`. `create` returns `Factory<PlannerTimetablePresenter>`. I'm not inlining the construction into `get()` or dropping the members injector. The component probably builds fragment injectors on top of these factories, and the sibling `PlannerListPresenterFactory` gets exactly the same treatment, so keeping them parallel makes them easier to read and check.

The behaviour should stay the same. The null assertions in the constructor remain, so a missing dependency still fails the same way when assertions are on. The class comment warns that the data source provider must yield a `PlannerApi` because the presenter casts to it. Changing the provider type to `Provider<DataSource>` does nothing to enforce that, so the component's binding of `providePlannerServiceProvider` still needs a look to be sure it supplies the planner API. The doc comment on `createPresenter` still names the old `a.a.c_2.a` helper and is worth tidying.

Other code has to move with this. `DaggerPlannerComponent` switches its fields to the standard types and also imports `Session` from the session package. The news component changes its contract and mapper imports as well. Any further callers of `create` or `a()` on these factories will need to follow. A unit test should build the factory with stub providers and a recording members injector. It should then check that `get()` returns a presenter built from exactly those provider values and that this presenter went through the injector. It should also check that `create` returns a working `Factory` that behaves the same way.